Deleting a diaper or activity record from the appointment edit screen doesn't remove it. The record gets flagged as primary instead of removed, then touched and synced, so the "deleted" entry still shows and propagates. Deletion should mark the record removed, store that, and sync it.

DataResetter sets measureRecord.isPrimaryRecord to true, calls touch(), and runs the write inside CoroutinesRoom.execute before syncing. The class comment calls it a "dirty flag", but the delete path needs the removed state. RefreshWidgetsJob does the same to the bath record. The view model is being wired so that editor -1 routes its delete case to DataResetter and editor 4 routes it to RefreshWidgetsJob. Before that wiring means anything, both have to set isRemoved instead. The comment about setting both flags before the write still holds: the stored row must carry the removed flag and the new touch timestamp, or sync won't see the deletion.

I keep the current order, flag then touch then write then sync, and change only which property is set. The write task's DAO access is also switching from fields to getSource, getInserter and getUpdater. A test should delete through editor -1 and editor 4 and assert that the persisted row has isRemoved set, leaves isPrimaryRecord untouched, and has a fresh touch timestamp.